The retention notification receiver depends on internal helper classes from unrelated libraries (the Play services ads package and a Material text-field package), plus an internal Play services assertion helper. Their names are unclear, so nobody can tell from the code which Android version is checked or how the notification channel is configured. Any library update could break or remove them. The receiver should say plainly that it uses a channel only on API 26 and above, and what that channel's id, name, importance, lights and vibration are.

In `onReceive`, the receiver builds a `ScopeComponent`, takes `notificationService!!` from it, and then runs it through `Asserts.checkNotNull`. That check adds nothing, because the `!!` already throws on null. The code then decides whether to create a `NotificationChannel` by calling `zzbsk$$ExternalSyntheticApiModelOutline3.m_2()`. It obtains and configures the channel through three static calls on `CutoutDrawable$$ExternalSyntheticApiModelOutline0`. The comment above says channels exist only from API 26, but nothing in the code confirms that `m_2()` is that check. The channel's id, name and settings are hidden inside the helpers. Those helpers belong to other libraries' internals, so they are not ours to rely on.

My plan is to write the platform API directly. The guard becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside it, I construct `NotificationChannel("retention", "Notes", NotificationManager.IMPORTANCE_DEFAULT)` and call `enableLights(true)` and `enableVibration(true)` on it. That needs the `NotificationManager` import, and I have to confirm that `android.os.Build` is already imported. I drop the assertion call and all three foreign imports. Below API 26, `channel` stays null and is still passed to `sendNotification`, which keeps the existing behaviour for older devices.

One thing I can't read is which channel id the old helpers used. If it differed from "retention", devices that already have the app will get a second channel. The user's settings on the old channel would not carry over, so that needs a look. The reminder receiver gets the same treatment, with its own "reminder" channel at high importance. Other receivers may use the same helpers and probably need checking too. A test should pin down three things. Below API 26, `sendNotification` receives a null channel. On API 26 and above, it receives a channel with id "retention", name "Notes", default importance, and lights and vibration enabled. The stack builder and message are still passed through unchanged.